Two login and admin checks behave wrongly. A loginEmployeeColumns value such as "email, username", or one with stray spaces, yields blank column names. When no admin community IDs are configured, an isAdmin=true request parameter alone counts as coming from the admin community. Both should follow the actual configuration and user.

The column list is read from the loginEmployeeColumns property and split on ",|\\s", which matches a single comma or a single whitespace character. So "email, username" becomes three entries with an empty one in the middle, and leading spaces add empty entries too. Those blanks then flow into whatever uses loginCols. I want to trim the value first, treat a value that is only whitespace as empty (giving an empty array), and split on runs of commas and whitespace so that any mix of separators collapses. A test should cover "a,b", "a, b", "  a  b ", and an all-whitespace value.

In isFromAdminCommunity, the condition is the parameter claim AND (adminCommunityIDs is null OR access to any of them). When the IDs are null, the claim alone returns true. Instead of dropping the null branch, I would make it a ternary. With no configured IDs it falls back to isAdmin(request), which is probably the class's existing admin check. Otherwise it still checks hasAccessToAnyComunityAnalytics. Tests should cover a null ID list with admin and non-admin users, and a configured list.